The one-key login callback in LoginUtils relies on bare magic numbers: 166 for the request tag, 0 for a successful response code and 5 for the saved login type. Someone reading or changing it cannot tell what these mean, and they can silently drift from the values used elsewhere. The callback should refer to the project's shared, named values so the intent is readable and stays consistent.

In onSuccess, LoginUtils only acts when the tag equals 166, and it hands the result to parseOneKeyLogin. Inside, a code of 0 counts as success. On success it saves the login info, posts the entity over EventBus, stores login type 5 and starts HomeActivity. Otherwise the server message shows and the auth page stays open. The literals 166 and 0 carry meaning only through a comment. The same cleanup is going on in other callbacks, which now compare against DataInterface request marks and DataInterface.CODE_SUCCESS_0, so this class should follow that pattern.

I'll use DataInterface.request_new_v2_one_key_login_mark for the tag and DataInterface.CODE_SUCCESS_0 for the response code. For the login type I'll add a named SPUtil constant next to saveLoginType, SP_LOGIN_TYPE_ONE_KEY. I need to confirm the one-key mark equals 166 and the new constant equals 5, or dispatch and any stored-type checks will change. The tag comment can drop the literal. A test should check that a tag-166 success still saves login type 5 and opens HomeActivity, and that other tags are still ignored.